The polling code in TransferForExter that waits for an Ocean search task to finish is harder to read than it needs to be. The end-flag value lives in a variable named just `i`, and a call fetches the return table name and then throws the result away. Please tidy this up so the wait-and-report logic reads clearly, with no change in behaviour.

Today the method gets the task id from serchTaskInfo and also calls getRtnTableName() without using its result. It then fetches a ResultNum and stores getEndFlag() in `i`. While `i` is 0 it sleeps a second and polls again. When polling ends it branches on `i`: 1 logs time used, total count and node count, 2 logs a timeout, 3 logs an exception, and anything else goes to the final else. The name `i` reads like a loop index, not a status code, and that is the main source of confusion. The unused getter call is dead noise, probably left behind from earlier work. I'll drop it, assuming the getter has no side effects, which still needs a quick check.

I'm renaming `i` to `endFlag` everywhere it is used, including the comments that mention it. I'm keeping the existing while loop rather than restructuring it, because the goal is readability without changing behaviour. The edge case to keep is a null poll: it leaves the flag at 0 and lands in the else branch without reading rnum. A test should confirm that each flag value 1, 2 and 3, and a null poll, still hits the same branch as before.